The document writers and importers describe paragraphs and styles in their own terms: run properties of the paragraph mark, in a cell or table row, end of cell, section or document, and merging style differences. The model offers this information only under other names. It should answer those questions directly so that writer and importer code stays readable and consistent.

Paragraph already computes everything the writers need. computeRunProps gives run properties for a mask. isSectionParagraph, isSectionOwner and isInFrameBlock answer the cell and section questions. getSectionProperties returns the owning Section. The only gap is vocabulary, so I add thin final delegates rather than renaming the existing methods, which other callers probably still use. isInCell and isInTableRow both delegate to isSectionParagraph, so they always agree. That is worth a note for anyone who expects them to differ.

End of document needs a little logic: the paragraph must end its section, the section must exist, and it must have no nextSibling. The null check covers a paragraph with no section properties. On the Style side, mergeFrom simply forwards to applyDifferences. Its comment says either set may be null, so I still need to confirm that applyDifferences tolerates null for both arguments. Tests should check that each alias returns the same value as its underlying method. They should also check that end of document is true only for the closing paragraph of the last section and false when the section is missing.